The project has many `findViewById` calls wrapped in explicit casts such as `(EditText)`, `(LinearLayout)`, `(ListView)`, `(RecyclerView)` and `(TextView)`. These casts add noise, and lint probably flags them as redundant because `findViewById` now infers its return type. In the compile dialog, one cast is also the only reason the `Button` import is still there. We want these lookups cleaned up across the dialog, adapters and activities, with no change in behaviour.

In `CompileDialog.getDialog`, the first type branch looks up `et_headline` with an `(EditText)` cast and casts `btn_headline` to `Button` just to call `setOnClickListener`. The next branch casts `ll_bgcolor` to `LinearLayout`, and the one after casts `lv_classify` to `ListView`. Since `findViewById` is generic over `View`, assigning its result to a typed local already gives the right type, so these casts do nothing. For the button, the code only needs `setOnClickListener`, which is defined on `View`. So I can call it straight on the lookup with no cast and no local, and then drop the `android.widget.Button` import.

Other files follow the same pattern, and I'll apply the same edit there. That covers the holders in `MyTimeApdater` and `MyWidghtApdater`, the `MyHolder` fields in `MyImageAdapter`, and the `RecyclerView` lookups in `MainFragment` and `WidgetActivity`. I'm removing casts only, not swapping to view binding, so IDs, listeners and runtime behaviour stay identical. The one risk is a lookup whose target isn't assignable. Inference needs a declared type on the left, or a call that only needs `View` methods, and every site here has one. A wrong view type in a layout would still fail with a ClassCastException at the same point. It's worth a compile check of the whole project plus opening each dialog type to confirm the headline, colour and classify lists still bind as before.